The action that deletes an item from a trajectory planning list can only be built from a shared reference wrapper around the list. A caller that holds the plain list the track history shows cannot create one without wrapping the list by hand first. It should be possible to build the action directly from that list.

DeleteTrajectoryItemAction takes planningBeanList as a Ref.ObjectRef holding a MutableList of GpsAutomaticPlanningBean, plus the TrajectoryPlanningDetailsActivity. It implements Function1, and its invoke handles a nullable bean. The wrapper only exists so the list can be shared as a mutable reference. A caller that owns the list itself, such as the track history screen, has nothing to wrap it in. I'll add a secondary constructor that takes the plain list and the activity. It builds a Ref.ObjectRef, sets element to the list, and delegates to the primary constructor.

This keeps the existing constructor and invoke unchanged, so current callers behave as before. Other classes get the same pattern: GeocodeKeyAction gains one for a fixed URL, and ClickHandler for the favourites list and flag. Changing the primary signature would force every existing call site to be edited, which is why I'm adding a constructor rather than changing it. The wrapped list is the same instance the caller passed, not a copy. A test should pin that down: a delete through an action built from a plain list changes that very list.